The sender timeline's paging callback cannot ask the timeline store how many items of one sender are already stored. Today it counts them through a separate blocking loader. The store should give that count for a timeline key so the next page's offset can be computed and fetched from the suspend flow without blocking.

Right now `SenderFlagUpdater` gets its fetch offset by calling `Coroutines.performBlocking` on the relation DAO's database with a `TimelineItemTypeCountLoader` built from the sender id and a second argument I can't account for. It then casts the result to `Number`. That is awkward inside a suspend function, and the count really belongs with `TimelineItemStore`, which already owns the `timelineItems` table. I'll add a suspending `countItems(key)` that runs `SELECT COUNT(*) ... WHERE timelineSenderId = ?` through `performSuspending` as a read-only call. This matches how `CommentDao.count` is being written, except that it runs through `performBlocking`. If `step()` returns no row, it returns 0.

I'm not reusing `read(...)`, because that maps rows to `TimelineItemWithAttachment` and would load every item just to count them. The updater will call `timelineRepository.countItems(senderId)`, so the repository probably needs to expose this. A test should store items for two different senders and check that the count for each covers only its own rows, and that an unknown key gives 0.